Creating a checkbox view for an option crashes with a NullPointerException. CheckBox's own constructor calls setChecked (and may trigger padding or event dispatch) before the view's reference to its owning option is assigned, so the owner is still null. The checkbox must construct cleanly whether or not its owner exists yet. It also has to work with the reorganised option classes, where group settings now belong to the containing group field.

Today CaseACocherBouton forwards setChecked, dispatchTouchEvent and dispatchKeyEvent straight to `cocher`. getCompoundPaddingLeft reads `cocher.style`. Android's CompoundButton constructor calls setChecked while it reads its attributes. At that point our `cocher` field is not yet assigned, so the call dereferences null. In setChecked, when `cocher` is null, I fall back to super.setChecked, because the framework only wants the initial state stored. Touch and key dispatch get the same fallback to super. The padding check gains null guards.

Options now belong to a containing group, and the group-level settings live there. So the padding reads isUseCustomImageForOptions and isCocheADroite from `cocher.champGroupe` and no longer from a `style` object. `champGroupe` is only set once the option is inserted into a group, so it can be null too and needs its own guard. The new RadioOption follows the same pattern, so the two views behave alike. onDraw in this class is not touched here, and I should check whether it also runs before `cocher` is assigned. A test should build the checkbox view and confirm it does not throw. It should also check the padding before and after the option is attached to a group, and that touch and key events reach the option once it exists.